The chat view holders expose their layout bindings through Java-style getter functions: the date separator binding, the user profile binding and the sent status binding. The outgoing check is also a function even though it is a pure type test. Call sites in Kotlin end up full of get…() calls and isOutgoingViewHolder() calls, which read awkwardly next to the holder's existing properties, such as isUserProfileVisible. These should be Kotlin properties across the base class, the incoming and outgoing interfaces and every concrete holder. The aim is consistent, idiomatic code. Binding behaviour must not change.

Right now ChatItemViewHolder declares an abstract getDateSeparatorLayoutBinding(). setDateSeparator calls it to fill the separator text and hide the separator when separateDate is null or blank. The user profile and sent status bindings come from getUserProfileLayoutBinding() and getSentStatusLayoutBinding(), which IncomingChatItemViewHolder and OutgoingChatItemViewHolder declare. The shared bind code reaches those after a smart cast on `this`. isOutgoingViewHolder() is only a type test, and isUserProfileVisible is already a property, so the class mixes the two styles for the same kind of read-only value. Nothing here is broken. The need is consistency and readability.

I'll turn the abstract function into an abstract val dateSeparatorLayoutBinding, and the interface functions into vals. The concrete holders then override them with get() bodies that return their binding's sub-layout, or keep returning null in EmptyChatItemViewHolder. That is probably a simple initialised property there, since the value never changes. I could add property wrappers and keep the old functions as well, but that leaves two names for one thing. A full rename through every implementer is cleaner. Using custom getters rather than stored values keeps the current semantics, because each access still reads from the binding.

isOutgoingViewHolder becomes a val with a getter, and TipChatItemViewHolder's tint check needs updating to match. isIncomingViewHolder() is still a function, so the two remain inconsistent for now; I should check where it is called before deciding whether to convert it too. Every other implementer and caller of these accessors, including any Java callers, which would still see getXxx() names, needs a sweep so the build compiles. Tests should pin down that the date separator still hides on blank dates, that incoming rows still show the formatted send time, that outgoing rows still show the sending, failed and read states, and that incoming tip cards are still tinted only once.